When the `LogConfig` constructors that take a `File` or a path string fail to load the configuration, the file they opened stays open. It is closed only after a successful read. The file should be closed whether or not loading succeeds, so that repeated bad configs don't leak file handles.

Right now both the `File` and `String` constructors create a `FileInputStream`, call `_init(in)`, and only then call `in.close()`. If `_init` throws an `IOException` or `XMLException`, that close is skipped and the descriptor stays open until finalization, if it is ever closed at all. The comment above the `File` constructor even documents this close-only-on-success behaviour. I want to wrap the `_init` call in try/finally so the close always runs, and update the comment to say the stream is closed even after a failed read. I prefer try/finally to try-with-resources because it keeps the existing structure and doesn't depend on the source level the project targets.

One edge case: if `close()` itself throws inside the finally after `_init` has already failed, the original exception gets masked. I accept that here. A test should feed a malformed XML file to each constructor, expect `XMLException`, and then check that the stream was released. The test probably verifies this on Windows-style locking by deleting the file, or through a stream spy.